In the "more" frame editor, tapping flip a second time should turn the image back to how it started, but it currently stays mirrored. Also, when the image cannot be written, save and share should report the failure instead of acting as if they succeeded.

The current test for MoreEditor expects rotationY to be -180 after the second flip tap. A Y rotation of -180 shows the same mirrored face as 180, so the user sees no change and the image never returns to normal. I want the second flip to animate back to 0. That means the flip should toggle between the original orientation and the turned-over one, rather than swinging to the opposite sign. The test should still advance the animation, here by 1200, and then pin rotationY at 0 within 0.01.

The write failure is shared with the other editors (pose, dual frame, effects). For pose and dual frame, when the save folder cannot be created because a plain file sits at its path, save and share must each say the image was not saved, start no activity, and leave Utility.img_path as it was. I will reuse the common test helper with save_img_more and share_img_more, so MoreEditor is checked the same way as the others. The save path in MoreEditor probably needs to check the write result before it records the path or launches sharing.